MixCategoryUpdater does not compile against the current code. It imports logDebug from a package that no longer holds it, reads CategoryManager through an instance accessor, and calls an unclear matcher.i method on the Regex. It should build again and keep its own-mix replacement behaviour.

Right now updateWidgets reads the own mix and returns early if it is empty or if no entry matches. Otherwise it drops every matching entry, appends category.id once at the end and saves the result through saveOwnMix. Three references are broken. The logDebug import points at utils rather than app.utils. The default categoriesManager is CategoryManager.instance, but the other callers I'm updating treat CategoryManager as an object, for example CategoryManager.getOwnMix(). The matcher.i calls go to something that is not a kotlin.text.Regex method.

The fix is to point the import at app.utils, pass CategoryManager itself as the default and use containsMatchIn in both the none check and the filterNot. I pick containsMatchIn over matches because it keeps the partial-match meaning the comments imply. I should still confirm that the mix entries are strings. RoutineCategoryUpdater gets the same substitution. A test should check that two matching entries collapse into one appended id, and that nothing is saved when there is no match or the mix is empty.